The item model behind the history list is being reworked: its type checks and its file-details field now go by new names, and the other screens are being moved over. The item info screen still asks for the file details and type in the old terms, so it no longer matches the model. The info screen should keep working as it does now. A file-backed entry should still list its name, base name, extension, date, info, path, note, label, text, image metadata and media metadata. A package entry should still show its package details.

Today, when the item is non-null and `isFile()` holds, the screen reads the file details from `item.fileInfo`. It adds the file name, base name and extension from `getPath()`, then `name`, the last-modified time formatted with `app.fileTimeFormat`, `info`, the path, `note`, `item.label` and `item.text`. It then reads metadata with `ImageMetadataReader`. If `uri` is null it reads straight from a `File` on the path, with no stream. Otherwise it opens a stream through the content resolver, and that stream is closed quietly afterwards. Last, it asks `createRetriever(app)` for a `MediaMetadataRetriever` and, if one comes back, walks that class's declared fields. The other branch, `isPackage()`, looks up `app.packages.getPackageInfo(item.text)`.

The item class now names these things differently. File details live under `imageFile`, the file-type check is `isImageGroup()`, and the package check is `isFileGroup()`, which matches how other callers now branch on these predicates. I am renaming in place rather than keeping old aliases on the item class, because two vocabularies for one model would drift. The predicate names are a little unclear next to what each branch does: the package lookup sits under the "file group" check. I still need to confirm in the item class that `isFileGroup()` really marks package entries and `isImageGroup()` really marks file-backed ones. A swap there would send package items into the file branch.

The logic itself stays the same. The null-`uri` path versus the stream path, the quiet close, and the null check on the retriever all keep their shape. The rest of this file also needs a check for any leftover `fileInfo` or old predicate use. A test should pin down that a file-backed item still yields the same rows in the same order, that both the path source and the content-URI source still read metadata, and that a package item still resolves through `item.text`.